On the loan bill apply form, submitting fails when a repayment plan row has no expected repayment date or an interest row has no interest payment date. A blank date is a normal state for a row the user has only just inserted. Rows without a date should sort after the dated rows, and renumbering should continue as usual instead of failing the submit.

Today the repayment entries (repayplan_entry) are sorted with Comparator.comparing on getDate("exrepaymentdate"), which uses the dates' natural order. The interest entries (interest_entry) are sorted the same way on "interesdate". When one key is null, comparing the two keys dereferences it and throws a NullPointerException, and the whole operation aborts. After the sort, the repayment loop computes enotrepayamount as exdrawamount minus erepayamount and sets seq from 1. The interest loop sets both seq and interestseq from 1.

I'll keep Comparator.comparing but pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator in both sorts. Dated rows keep their relative ordering, and undated rows go to the end. I'd rather not filter out or reject undated rows here, because the loops still need to renumber them. nullsLast seems the natural choice, since a plan row without a date logically comes after the scheduled ones.

The amount arithmetic after the sort isn't touched here. Whether a blank amount on a freshly inserted row is handled there probably still needs a look. A test should insert an empty row at index 0 in both grids and submit. It should then assert that the undated repayment row ends up last with the next seq, and that the undated interest row follows the existing interest row with the next interestseq.